Today a session reminder is only handed to the app as a "sessionReminderMessageReceived" broadcast. If it falls due while the events list is not on screen (app in the background, or another screen open), the user is never told. What I want: when the list is hidden, a due reminder for a favourited session appears as a system notification. The text should start with the session's title, and tapping it should open that session's detail. Without this, reminders are lost in exactly the case where they matter most.

Right now ReminderReceiver.onReceive always rebroadcasts the alarm intent as "sessionReminderMessageReceived", limited to our package. Only EventsListActivity acts on it, so if that activity isn't visible the message goes nowhere. The application already tracks whether the list is visible through isEventsListActivityVisible, so the receiver can check that first. When the list is hidden, it should post a notification and return. Otherwise the current broadcast path stays unchanged.

BeaconsNotificationReceiver already builds this kind of notification: it creates a channel and a PendingIntent into EventsListActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE, and it auto-cancels. I'd rather not copy that. I'll pull it out into a static postNotification that takes the channel name, id, title, content and the list intent. The beacon path then passes "Beacons" and its beacon id, which drops the old CHANNEL_ID constant. The reminder passes "Reminders". I'll also give the reminder an ACTION_VIEW intent carrying a meglink://events/<event>/SESSION/<uuid> uri built from the NOTIFICATION_SESSION_EVENT_IDENTIFIER and NOTIFICATION_SESSION_UUID extras. That way EventsListActivity can probably route it like any deep link instead of needing a new entry point. The title is the event name extra and the text is EXTRA_TEXT. The id comes from the hash of the alarm intent's data string, so reminders for different sessions probably don't overwrite each other. The PendingIntent request code is still 0 with FLAG_UPDATE_CURRENT, but each reminder's intent carries its own session uri, so a later reminder for another session does not replace an earlier one's target.

The test should mark the list as not visible, schedule a reminder for a session starting tomorrow, and feed the scheduled alarm's saved intent into the receiver. It should then check that the notification's text starts with the session title. Finally it should launch EventsListActivity from the content intent, follow its next started activity into MainActivity, and check that the detail fragment shows "Green Energy Panel".